In the book search results screen, the field named `adapter` actually holds the view holder of the tapped cell, while the real grid adapter sits in `adapter2`. The list screen has the same mix-up. This misleads anyone reading the unlock flow. Fields should be named for what they hold.

In BookSearchResultActivity, `adapter` is typed SearchResultViewHolder. SearchResultItemClickListener fills it from the tapped view's tag. UnlockResultCallback and UnlockAnimationListener then fade and hide its lockView, priceBgView and priceView. The real SearchResultAdapter is called `adapter2`, and only onCreate uses it to attach to the grid. BookListActivity has the same pattern with BookAdapterHolder in `adapter2`, which BookListItemClickListener, BookUnlockCallback and MenuAnimationListener use. I'll rename the holder field to `tappedHolder` in both activities. In the search activity, I'll move the name `adapter` onto the SearchResultAdapter. BookListActivity already calls its BookListAdapter `adapter`, so only its holder field needs renaming.

This is a rename only, with no change in behaviour. Every reader has to follow it: the two click listeners, the two unlock callbacks, the two animation listeners, and the comment in UnlockResultCallback. Reusing `adapter` for a different type is risky if any reader is missed. Because the type changes, the compiler should flag any leftover reference, but I'll still search for other uses. LibraryTest reads `result.adapter.lockView`, so it has to read `tappedHolder` instead. It should still check that the tapped cell's lock stays visible after the unlock popup is affirmed.